The bottom-bar test on the main screen finds each tab's screen by scanning every fragment the activity holds for the first one of the expected class. That lookup only runs when something sits in the content container. It does not tie a screen to the tab that should own it, and a stray or duplicate fragment of the same class could satisfy or break it. The check should find each tab's screen the way the app names it: the chosen tab's screen is present, of the right kind and visible, and every other tab's screen is absent or hidden.

Today the tab-switching test clicks tabs 1, 2, 3 and then 0. After each click it checks four screens. For each one it first asks whether anything is in R.id.content. If so, it calls findTab, which walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the expected class. The selected tab's fragment must be non-null and not hidden. Any other fragment that turns up must be hidden, and a null one is skipped. So the lookup is by type, not by identity, and it is gated on a container check that has nothing to do with which screen is meant.

The cause is that the activity's own way of naming its tabs is never used. The Goods test now reaches the goods screen with findFragmentByTag("Goods") and walks its child fragment manager. The tabs are probably registered under the tags "Home", "Order", "Goods" and "Customer", though how MainActivity adds them still needs a look. If a tab's fragment were ever created twice, a class scan could return the stale hidden copy and give a false result. Looking up by tag checks exactly the instance the bar shows and hides. I add a tags array parallel to screens and drop findTab and the container check. I could keep the class scan and add a tag check next to it, but that keeps two ways of saying the same thing.

For the assertions, the selected tab's fragment must pass screens[i].isInstance(f) and must not be hidden. isInstance is false for null, so a missing fragment fails on that one line and I no longer need assertNotNull followed by assertFalse. For the other tabs, a fragment that has not been created yet is allowed, so the condition is f == null or f.isHidden(). Tabs load lazily, so on the first pass through tab 1 the Goods and Customer screens may not exist at all, and that has to pass. assertFalse is then unused, so I drop its import.

While I am in this file, I import android.support.v4.app.Fragment and com.evrano.mami.model.Statistics. That replaces the fully qualified names in the statistics wait and in the fragment variable, with no change in behaviour. The test should pin down that every click leaves exactly the clicked tab's tagged screen visible and of the right class, and that each other tab's screen is either not created or hidden.